Uploaded files whose content has a line break followed by a very long line (tens of thousands of bytes with no further break) seem not to be stored intact by the multipart parser. We need proof that such a file arrives byte for byte, because silent corruption of binary uploads would be hard to notice.

The multipart parser reads each part line by line, probably with a fixed-size buffer. So the path I suspect is a line that runs past that buffer right after a CRLF. If a chunk boundary lands inside a long run with no line break, the parser might drop bytes, or add or lose a CRLF where the chunks meet. The only change is a test in MultipartRequestRulesTest. It pins the behaviour down, and if it fails, the reader code is what needs a look.

The test builds a file part of "a", a CRLF, and then 70000 'x' bytes. That is long enough to go past any likely buffer and past 65536. It then checks with assertArrayEquals that the stored file matches that content exactly, so a missing or extra byte near the break or at a chunk seam fails it. The boundary CRLF must not end up in the file. I reuse the existing parse, bytes and concat helpers and read the result through getFile.